The renderer chooses sprites for the bear, balloons, acorns, squirrels, food, birds and the breakable containers by switching on bare integers: case 0, case 1, and so on. Reading it, you can't tell that balloon state 3 is the left pop or that food type 11 is the hamburger, unless you go and open each entity class. If an entity's state numbering ever changes, the renderer will quietly draw the wrong frame and nothing will flag it. The rendering code, and the game logic that checks the same states, should say which state or type it means, in terms the entity classes themselves define. How things look on screen must not change.

Today each render method switches on a state or type field and matches plain integers. renderBear maps 0 through 4 to stand, walk, jump-up, flap and land frames. renderBalloons maps 0 through 6 to blank, one balloon, two balloons, left pop, right pop, last pop and the looping invulnerable animation. The acorn, squirrel, bird, cooler, basket and tent switches map 0 and 1, or 0 to 2 for the plastic cooler, to sitting/idle versus breaking/flapping art. The food switch runs from 0 to 12 across carrot through broccoli, and unknown types fall back to the can sprite.

The problem is not wrong output. It is that the meaning of each number lives in a different class, and this file has no link to it. At least some of the entity classes already declare named constants, for example PicnicBasket.BASKET_SITS and BASKET_BREAKS, and PlasticCooler.COOLER_SITS, COOLER_FALLS and COOLER_BREAKS. The renderer just doesn't use them. So the fix is to switch on those constants instead of literals. Java allows static final int constants as case labels, so nothing about the switch structure has to change, and the compiler will reject a label that names a constant which doesn't exist. That is a better safety net than a literal.

I could turn every state into an enum instead. The rest of the code, though, treats state as a public int field and compares it directly. World checks acorn.state, bird.state and balloons.state, and World3 and World11 assign balloons.state. An enum migration would ripple through all of that. Reusing the existing int constants keeps the field types as they are and changes only readability. For the renderer I need BalloonBear and Balloons imported. Acorn, Bird, Food, Squirrel and the container classes are probably already imported, since the file already refers to those types.

For each constant I use, I need to check that its value matches the literal it replaces. The whole point is that behaviour stays identical. For PicnicBasket and PlasticCooler I can confirm this from their declarations. For BalloonBear, Balloons, Acorn, Squirrel, Bird, Food, StyrofoamCooler, SpaceCooler and Tent I still need to open each class and confirm the values, or add constants where they are missing. If two constants in one switch shared a value, the compiler would reject the duplicate label. That gives a partial check, but not a full one. Bird also has a separate bird.type == 0 check that picks the blue versus red art. I'll leave that as it is unless a type constant exists.

The same literals show up in World's game logic, and those should move too. They include acorn.state == 1 for bounce removal and bounce suppression, bird.state != 1 before flapping, foodpiece.type == 1 for the can shout, balloons.state == 1 || 2 for pop eligibility, and picnicBasket.state == 0 for opening. The level setup in World3 and World11 that zeroes balloons.state should use the no-balloons constant. The default field initialisers in PicnicBasket and PlasticCooler should name their sitting constant. Comments that mention "state 1 or 2" or "state 0" need rewording to match.

There isn't much to test beyond a check that nothing changed. A useful test asserts the numeric values of each constant the renderer now depends on. That test would fail if someone renumbered a state without noticing the knock-on effects. A quick manual play-through should show that balloon pops, acorn bounces, bird flaps, container breaks and every food sprite still render exactly as before.